The membership info response reports the user's level and the rights that come with it, but those rights do not reliably show up as the equity entries the app reads from the parsed membership info. The parsed result should carry the level and one equity entry per right, each with its description.

The membership info call goes through GetMembershipNetworkHelper's postWithParams against ApiUrl.GET_MEMBERSHIP_INFO and yields a MembershipInfoBean. Screens probably read getLevel() and the getEquity() list from it. The rights the server attaches to a level should land in that list, with each entry's getDesc() holding the right's name, so the UI can list them without knowing how the response is laid out. I am also giving NewUserGiftInfoBean icon and jumpUrl fields with getters, so the gift entry can show an icon and open a link.

The test follows the existing pattern in BaseApiClientTest. It passes an Outcome to the helper, awaits it, and then checks the result rather than an error. It should pin down a non-null result, level 2, exactly two equity entries, and "包邮券" as the first entry's description. Checking that first description also checks that the rights keep their order. I still need to confirm what response this test setup returns for that URL.